The day-view timetable screen is called TimeTableFragment3, a numbered name that says nothing about what it shows and sits beside TimeTableFragment2. It should get a descriptive name so tests and code read clearly. The attendance tests must keep compiling and pass unchanged.

The fragment that lists one day's sessions is named TimeTableFragment3. The attendance test suite leans on it everywhere. openTimeTable returns it, sessionRow takes it, and helpers like sessionIds in TimeTableTest and pojo in OfflineAttendanceTest read its pojos field. The number gives no hint that this is the single-day view. That is confusing next to TimeTableFragment2, which stays under its current name. I'm renaming the class to DayTimeTableFragment in app.ui. Adding a wrapper or alias would leave two names for one screen, so a plain rename is the better choice.

In this test, only the import and the local variable type in ratesEachStudentWithARemark change. The tap on R.id.classParticipation and the wait on participation.adapter stay exactly as they are. Every other test that imports the fragment needs the same edit. The shared helpers in the AttendanceTest base, openTimeTable and sessionRow, probably declare the type as well, so I still need to check them. The same goes for any place in the app that creates or looks up the fragment. No behaviour changes, so the existing tests are enough: if they compile and pass, the rename is complete.